The room UI reads the current room's state (room id, announcement, type, user id, app id, fans flag) through a class named `a_2` with an accessor `c()`, in the `androidx.concurrent.futures` package. Nothing about the name says it holds current-room state, so every caller is hard to read and easy to misuse. Callers include RoomViewHelper, RoomData, LiveRoomActivity and the fans and join-room dialogs. The holder and its accessor should have a name that says they hold the current room. Every caller should read it through that name, and no behaviour should change.

Today RoomViewHelper reaches the current room through `a_2.c()` in several places. `editNotify` takes the announcement from it each time it builds a new Room_AnnouncePopView. The guide popup passes `a_2.c().roomId` to GuideJoinRoomPop when the popup is first created. The dismiss listener reads the same id into a RoomUnJoinGuideBean. The convert action passes `a_2.c().type` to Room_ConvertView, and the later guide record reads the room id once more. The name `a_2` and the accessor `c()` say nothing about what they return, and the class sits in an androidx package even though it is app state. That is why a reader has to chase it down every time.

I am going with a plain rename to a descriptive class name with a `get()` accessor. A rename keeps the change mechanical. I am not routing these reads through RoomManager's `getRoomData()`, even though some callers already use it. That would change where values come from, and `getRoomAo` in RoomData shows the two sources are not treated as the same thing. I also leave the package alone, because moving it would touch every import for no gain in this pass.

Every user has to move to the new name at once, or the build breaks. That covers the imports here and in RoomData and LiveRoomActivity, the fully qualified calls in CommonFansDialog and GuideJoinRoomPop, and the comments that mention `a_2.c()`. I also need to look through the files I haven't opened yet for stray references. Field access stays direct, including the writes to `fans`. No test should see any difference: announcement, room id, type and fans must read and write exactly as before. The main check is that the project compiles and that no `a_2` references remain.